The composition code declares the "nothing remembered yet" sentinel with a different concrete type at each call site, such as SentinelValue, EmptySlot, EmptyMarker or ByteStrings. These types do not agree with one another, and they tie every caller to whatever class the constant happens to have. The local holding the sentinel should use one neutral type everywhere. That way the code builds, and it keeps building if the constant's type changes.

In InboxUtils, three composable bodies read composer.rememberedValue() and compare the result by reference against CompositionConstants.EMPTY. The first keeps a focus flag that starts false. The second does the same under replace group 1849434622. The third obtains two focus requesters through HashUtils. Each body stores the sentinel in a local typed as SentinelValue. The local is only ever used in an identity check against an Object, so its declared type adds nothing, and it breaks as soon as the constant's declared type differs from SentinelValue. The other files make the same mistake under different names, like EmptySlot, EmptyMarker, ByteStrings and ComposeSupport. That strongly suggests the real type of the constant is not something callers should name.

I could pick one concrete sentinel class and use it everywhere, but that would still bind every caller to an implementation detail. Declaring the local as Object is the minimal choice. The == comparisons keep exactly the same meaning, and the branches that create and call updateRememberedValue do not change. No cast is needed, because nothing reads members off the sentinel. I'll change the matching locals in the other composables, and I still need to check the files I haven't opened for any leftover concrete-typed declarations. A test should show that first composition creates the remembered state exactly once and that recomposition returns the same instance.